The boot receiver that reschedules event reminders after a restart is harder to read than it needs to be. It has private string fields that may not be used, a fully qualified class name for a receiver that can probably be referred to by its simple name, and a bare millisecond product for the ten-minute lead time. Clean this up so the code reads clearly, without changing when reminders fire.

In BootCompletedIntentReceiver, onReceive acts only on a boot action, with a comment that QUICKBOOT_POWERON covers devices that send it in place of the usual one. The class also keeps private BOOT_COMPLETED and QUICKBOOT_POWERON string fields. Before I delete them, I need to confirm that onReceive does not compare against them, because removing fields that are still read would break the build. The alarm intent names chd.apps.accessibilitydays.MyReceiver in full. The sibling TitleUpdate sits in that package, and this receiver probably does too, so the simple name MyReceiver should resolve. I'll check the package declaration. The reminder offset is written as 10 * 60 * 1000, even though the class already defines ONE_MINUTE_IN_MILLIS as 60000.

Expressing the offset as 10 * ONE_MINUTE_IN_MILLIS gives the same 600000 ms and keeps the arithmetic in Long, next to the Long timeInMillis. I prefer reusing the existing constant to adding another one. The same cleanup is happening in TitleUpdate, where the typeface style 1 becomes Typeface.BOLD. Behaviour should not change, so a test should pin the alarm trigger at exactly ten minutes before the event's start and confirm that the alarm intent still targets MyReceiver with the same extras.